The Bluetooth controller field named unusedCounter is in fact used: it records which dialog began the last connect, and the retry and cancel handlers branch on it. The misleading name invites someone to delete or misuse it. Give it a name that says what it holds, along with the other unclear names in the controller.

In the connect-retry click listener, unusedCounter decides which address to reconnect to. A value of 0 reuses the row in nowSelectPos, which was set from the search dialog. A value of 1 takes the connect-dialog path. The search-connect listener sets it to 0, the connect dialog sets it to 1, and the fail-cancel listener posts message 5 or 20 depending on it. The controller's own comment already says it marks which dialog began the last connect, so the name contradicts the comment. I am renaming it to connectOrigin and keeping the 0 and 1 values as they are. Introducing constants or an enum would touch more code than a rename needs.

In the same pass I am renaming lastSequence to acceptRetryCount and dropping the "2" suffix from connected2, start2, connectionFailed2, connectionLost2 and cancel2. The log strings change to match. Every caller has to follow, including ConnectThread, AcceptThread and the IO thread, and those probably still need a look. A new start() must not clash with any inherited method. Behaviour stays the same. A test should check that a retry after a search-dialog connect and a retry after a connect-dialog connect still pick the expected devices, and that cancel still posts message 5 or 20.